Unmarshalling OWL XML documents into the generated binding objects breaks for individuals. When an individual has an `Annotation` child, or a type whose content is a `Class`, `DataRestriction`, `ObjectRestriction`, `OneOf`, `UnionOf`, `IntersectionOf` or `ComplementOf` element, that content is not handed to the handler that owns it. Reading fails or yields an incomplete object.

Class and object property bindings have the same defect. Annotated individuals and their types should read correctly, with the inherited annotation data and the type's content filled in. Any ontology that uses these constructs depends on this.

The unmarshaller for an individual is a state machine nested in the binding class. In state 3 it reaches content that belongs to the inherited annotated part. It then passes the event on through `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`, with 4 as the return state. The nested `TypeImpl` unmarshaller does the same in states 1 and 0, with 2 as the return state. It does this for the type's element content, for the `name` attribute and for text. In every one of these places the handler is built as a bare `new Unmarshaller(context)`.

That bare name is the problem. Inside an inner class called `Unmarshaller`, the simple name resolves to that same class, and the implicit outer instance is the enclosing object. So the individual's unmarshaller spawns another copy of itself, when it should spawn the one declared by `AnnotatedImpl`. `TypeImpl`'s unmarshaller likewise spawns itself, when it should spawn the one belonging to `TypeTypeImpl`. The new handler starts its own state machine from the beginning on content it was never written for. Depending on the input, that probably means a validation error, a repeated spawn chain, or fields left unset.

The other bindings show why the obvious alternatives fall short. `ClassTypeImpl` already qualifies the creation as `(ClassTypeImpl.this).new Unmarshaller`. But the member type is looked up from the static type of the qualifier, so it still picks the subclass's own `Unmarshaller`. `ObjectPropertyTypeImpl` names `ObjectPropertyTypeImpl.Unmarshaller` explicitly, which has the same effect. What works is to widen the qualifier's static type first. `((AnnotatedImpl) IndividualTypeImpl.this).new Unmarshaller(context)` makes Java resolve `Unmarshaller` as the member of `AnnotatedImpl`, while still binding it to this same object, so the inherited fields are filled on the right instance. For the type, I cast `TypeImpl.this` to `IndividualTypeImpl.TypeTypeImpl` in the same way. The casts are upcasts and cannot fail at run time, and they keep the spawn calls and return states as they are.

There are a few cases to cover. In state 3 of the individual's `enterElement`, two identical `Annotation` checks come before an unconditional fallback. All three paths need the fix, not just the first, or unexpected elements still reach the wrong handler. The same applies to the `TypeImpl` `enterAttribute` branch. There the `name` match and the fallback both spawn. The `text` path in each machine also spawns and must change too. Two things still need a look. Access to `AnnotatedImpl`'s `Unmarshaller` and `TypeTypeImpl`'s `Unmarshaller` from these places has to compile. And `TypeImpl` has to actually extend `TypeTypeImpl`, which I expect but should confirm.

The same edit goes into `ClassTypeImpl` and `ObjectPropertyTypeImpl`, at the points where they hand off to the annotation handler. Any other binding that extends `AnnotatedImpl` or nests a type subclass should be checked for the same bare or self-qualified pattern. That includes the enumerated class binding, which is being added alongside this work and also extends `AnnotatedImpl`, so it should use the widened qualifier from the start.

A test should unmarshal an individual that carries an `Annotation` child and a `type` whose content is each of the listed class-expression elements. It should assert that the annotation and the type's content end up on the resulting objects, and that no error is raised. Similar round-trip checks for an annotated class and an annotated object property would pin down the matching fixes there. A case where the type content is just text, or just the `name` attribute, would cover the attribute and text delegation paths.